The screen tests for the WhatsApp Business, Folder and Downloaded tabs each carry their own copy of the same setup code. Each one builds a themed AppCompatActivity and attaches the fragment to it. Each one answers the pending permission request, polls the main looper until a condition holds, and reaches into SwipeRefreshLayout's private listener field to start a refresh. These copies drift apart, hide what each test is actually checking, and make new screen tests costly to write. I want each test to hold only its scenario, with the shared setup living in one place, and the tests should check exactly what they check today.

Today WhatsAppTabTest has a private open() that builds a themed AppCompatActivity, calls setup() on it and commitNow()s a WhatsAppBusinessFragment into android.R.id.content. It also has its own answerPermission, which idles the main looper, takes the next started activity-for-result, and feeds back a result with the permission names and an IntArray of the given result. It also has a waitFor that idles and sleeps for up to 10 seconds and then asserts. The refresh step reads the private "mListener" field through reflection and calls onRefresh(). FolderTabTest and DownloadedTabTest repeat nearly all of this word for word, and DownloadedTabTest also has a video() helper for seeding storage. The problem is duplication, not a failure.

I am moving this into a shared top-level file in the app.ui package. It will hold host(fragment), idle(), a waitFor that keeps the 10-second default and the assertTrue on done(), answerPermission, video(), and a pullToRefresh that wraps the reflective listener call. Extending a common base class would also work, but top-level functions keep the tests free of inheritance and can be called from any test class. host returns the ActivityController, so WhatsAppTabTest's open() shrinks to building the fragment, hosting it and pairing the two, and its callers keep the controller-and-tab pair they use now.

There are some edge cases. waitFor gains an optional info message and an option to advance the Robolectric clock, but the defaults must behave like the old loop: idle, sleep 10 ms, give up after 10 seconds. pullToRefresh has to depend only on the private field, as the old inline code did. Setting isRefreshing to true still stays in the WhatsApp and Folder tests. host must set the theme before setup(), or AppCompat views will fail to inflate.

The imports that are no longer used go away from each test: Looper, AppCompatActivity, SwipeRefreshLayout, R, and in the other tests Intent, File and the metadata shadow. I should check that nothing else in these files still needs them, for example assertTrue or Activity in WhatsAppTabTest. No new test is needed. The three existing tests passing unchanged is what shows the shared helpers behave like the copies they replace, including the denied-permission view and the item counts after a refresh.